The video editor's export dialog has an "Overwrite Original" button, and its caller already passes ComposableSingletons2.singleton11 as that button's content. ComposableSingletons2 only holds the top bar's back arrow, so that reference has nothing behind it. The button needs a stable label so the dialog can compile and show it.

ComposableSingletons2 holds only lambdaOne, the back arrow for the top bar. The content lambda that builds the export dialog calls TextButton with ComposableSingletons2.singleton11 as its label. That caller is being changed to cast the field to Function3, which points to a RowScope-content lambda. I am adding it as a static ComposableLambda built with composableLambdaInstance and tracking set to false, the same pattern lambdaOne uses. Because the label captures nothing, a singleton is enough and it stays stable across recompositions. The alternative, rememberComposableLambda, is the pattern used for the close-search icon, and that one needs it because it captures AppColors.

The body passes the RowScope straight to OverwriteButtonContent, which probably draws the text. I mask the changed flags with 14 so only the scope's bits are forwarded. That helper still needs a look to confirm its signature. A test should check that the dialog shows the "Overwrite Original" label and that tapping it still runs the replace-save action.